When a Build Query table is loaded, its column list is read by catalog and table name only. Same-named tables in other schemas get mixed in. A failed lookup also leaves an empty list, so the table never retries. I want only the selected schema's columns, with a later retry after a failure.

At present, initColumns replaces columns with a new Vector before it connects. It then calls getColumns with catalogName, a null schema pattern and tableName. Some drivers treat databases as schemas, and with those the null pattern matches every table called tableName in any schema. Their columns all land in one list. If the connection or lookup throws, the catch block only closes the connection, so columns remains an empty Vector rather than null. QueryBuilder calls initColumns only while getColumns() is null, so a failed table shows no columns and is never loaded again.

I will pass schemaName into getColumns. A null schema still does not narrow the search, so tables without a schema keep working. In the catch block I will print the stack trace and set columns back to null. That lets the existing null check in QueryBuilder retry, and its comment needs updating to say so. A test should use a driver configured to treat databases as schemas. It should create a table of the same name in a second schema, expect only the selected schema's single column, and expect null columns when the password is wrong.